In the Neteller HR withdrawal flow, a negative withdrawal amount skips the min/max check and goes on toward the request. A negative amount should count as out of range and show the usual range error. The other withdrawal payment flows should behave the same way.

Today the handler takes the amount as an int with NumberUtil.extractIntFromString. The guard is `inputAmount >= 0 && !amountValueBeInRange(...)`, so any negative value short-circuits to false. The error is never set and the flow goes on. The comment there even says the check is skipped, and that the request later sends the amount parsed as a double. A negative input therefore never gets the range message. I flip the guard to `inputAmount < 0 || !amountValueBeInRange(...)`. That sends negatives into the same getErrorAmountMinMax branch as too-small or too-large values.

I could add a separate message for negatives, but reusing the min/max error keeps this flow in line with AirCash, CorvusPay, Praxis, the amount-only flow and the RoSafeCharge one, which all get the same rewrite. The comment needs updating too.

A test should cover three cases. A negative amount shows the range error and sends no request. Zero and in-range values behave as before. A value above max still errors. I should probably also check what extractIntFromString returns on unparsable input. If that is negative, such input now shows the range error.